The API result wrapper is named `Result2`, which says nothing about what it holds and reads like a leftover duplicate. Callers across the app, including the phone login OTP request, should refer to it by a clear name. Branching on success and error must behave exactly as it does today.

In the phone login flow, `RequestOtpCoroutine` imports `melvovan.api.Result2` and branches on its `Success` and `Error` cases. On success it builds `ValidateOtpFragmentArgs` from `otpCode`. On error it sets `otpSent` for a `StringIntPairC` exception and sends anything else to `errorEvent`. The only problem is the name. `Result2` is unclear, and this file is one of many that depend on it. I am renaming the type to `ApiResult` rather than adding a typealias. An alias would leave two names for one type, and the confusion would stay.

Because the type lives in `melvovan.api`, every importer has to move with it. That includes the PTO, shifts, profile setup, benefits and control center call sites. A comment that names the type also needs updating. The `when` branches must keep the same order and the same bodies here, so this stays purely mechanical. A test should check that, given success, `otpDialogData` receives the phone number, "PHONE_NUMBER", the OTP code and the country code. Given a `StringIntPairC` error, `otpSent` should fire and `errorEvent` should not.